Right now a web page hosted in one of our CustomWebViews has no way to send an event to pages open in other web views in the same process. Pages in different views cannot notify each other, for example after a login or a state change. The process-wide manager should be able to take such an event, with its name, data, source and an optional list of allowed domains, and deliver it to the live web views. Web views must be able to opt in and opt out. We also want a switch that shows a Toast on every JS callback, which makes debugging easier.

The manager is a process-wide holder. It keeps the Application and a shared WebViewPluginClient, and its setters and getters write into or read from that client. Nothing in it tracks which CustomWebView instances are alive. So a JS API that wants to broadcast to every open page has no central place that knows the receivers. The shared plug-in engine handles requests and events only for the web view it was handed.

The dispatching logic belongs in an EventDispatcher in the receiver package, which I create as a field. The manager only delegates to it through registerEvent, unregisterEvent and dispatch. I keep the logic out of the manager so it stays a thin holder, and I don't put it on the plug-in engine because that is shared and keyed by plug-in rather than by view. The dispatch signature takes an id, an event name, the data and source as JSONObject, and an ArrayList of domains, which is why the org.json and ArrayList imports come in. The domain list is probably how the dispatcher limits delivery to pages whose URL matches. I still need to check in the dispatcher how null or empty domains are treated. I add the isJsApiDebuggable flag as a public field that defaults to false, so nothing changes unless it is turned on.

Edge cases: a view that is destroyed without being unregistered would leak or receive events after teardown. The builder's destroy path probably needs to call unregisterEvent, and registration should happen when the view is created. Tests should check that a registered view receives a dispatched event, that it stops receiving after unregistering, and that domain filtering excludes views whose URL does not match.